The egg widget still builds its state from an older, separate data layer: its own group and poll repositories and its own vote-tallying helper. That layer no longer matches the polls and groups the app itself stores, so the widget can show a different current poll, a different closing time or a different winner than the app does. The widget should read the same group and poll data the app uses. It should show the open poll that closes soonest with its remaining time. Otherwise it should show the latest finished poll's winning option, a no-winner message on a tie, or the clear message.

Today `EggWidgetWorker` gets the group through `data.GroupRepository.getGroup` and polls through `domain.PollRepository`. It picks the active poll as the one that has not `hasEnded(now)` with the smallest `endsAt`. For the last ended poll, it tallies `votes` with `voting.tallyVotes`. It takes the winner from the tally's `winnerId`, falling back to the stored `poll.winnerId`, and looks that uid up among `participants` to get a name. The tie message depends on `tally.isTie()`. All of this is tied to a model the app no longer uses for its own screens, so the widget and the app can disagree.

I'll point the worker at `app.polls.GroupRepository` and `app.polls.PollRepository`, which the app and the new widget test already construct, and read the `app.poll` model. The group comes from `fetchGroup`. "Ended" becomes `isResultVisible(now)`, and ordering uses `closesAtMs` for both the soonest open poll and the latest ended one. The remaining time is `closesAtMs - now`. For results, I build `PollOutcome.of(tallies)` only when `tallies` is non-empty. The winner name is the `text` of the option whose `id` equals `winnerOptionId`. A tie is a non-empty `tiedOptionIds`. In this model a poll's result is an option, not a participant, so mapping through options is the natural fit. There is also no stored winner to fall back on, so the winner comes only from the tally. The comment above that block still talks about overriding a stored `winnerId`, and it needs rewording to match. I'm not keeping a shim around the old repositories, because that would leave the widget running on a second source of truth.

A few edge cases need care. With no tallies there is no outcome, so the clear message shows. If the winning option id is missing from `options`, the name is null, and the tie check then decides. The `when` still prefers a named winner over the tie text. The new `PollRepository.getActivePolls` returns only newest polls with status OPEN, while the worker takes ended polls from that same list. So whether a finished result can ever reach the widget depends on how `status` and `isResultVisible` relate, and that still needs a look. `getRecentPolls` may be the better source for the ended branch. I should also check what the unchanged `activeOpt` handling does with the returned list.

The worker's constructor now takes the `app.polls` repositories, so the Hilt bindings and the step classes that call `buildWidgetState` must still line up. The test should run the worker through WorkManager and assert the saved `WidgetState` in three cases. First, two open polls, where the one closing sooner wins and its remaining time is shown. Second, a finished poll with a clear winner, where the option text is shown. Third, a tie, and then no poll at all, showing the tie message and the clear message respectively.